The token and exception classes that any licensing flow can use (the expired, invalid, revoked and not-found exception types and the idle counter) are moving out of the SLM-specific packages into a shared area, so that other licensing code can reuse them. Once they move, this UI class in the SLM tokens package no longer compiles, because it still refers to the old locations. It needs to point at the shared types and otherwise behave exactly as before.

This class sits in the SLM tokens package. It catches and handles a group of licence exceptions, all of which it imports from the SLM exceptions package. It uses IdleCounter without an import because, until now, that class lives in the same package. Those exceptions, apart from LicenseInUseException, and IdleCounter are being relocated into the shared ubl packages. Other dispatcher classes such as the licence token dispatcher interface and the key token dispatcher are switching at the same time. The fix here is mechanical: change each moved exception import to its ubl counterpart, keep LicenseInUseException on the SLM import since it stays, and add an explicit import for IdleCounter now that it is no longer a package neighbour. I am not adding re-export shims or aliases in the old packages. Two copies of each exception would break catch blocks that expect one type, so every caller is updated instead.

The risk is a mixed state, where some code throws the ubl type while this class still catches an SLM type of the same name. The catch would then silently stop matching. I should grep the project for any remaining old-package references to the moved classes. The build must compile cleanly, and existing tests around this dialog's error handling should pass unchanged. A useful test would check that a ubl ExpiredLicenseTokenException raised by a dispatcher is still handled here the same way as before.